In the date wheel picker, choosing the start year shows the wrong months: it lists the months before the start month, up to and including it, instead of the start month through December. The day wheel also fails to limit days when the start month is selected. Only dates on or after the start date should be offered.

In updateMonth, when currentYear equals starYear, the loop runs from 1 up to startMonth + 1. That offers the months before the start month, up to and including it, which is backwards. startMonth is probably zero-based, like a Calendar field, given the "+ 1". The day logic has the same off-by-one. It checks whether currentMonth equals startMonth + "", but the month strings are one-based. So the branch that starts days at startDay fires one month too early and never fires for the real start month.

I'll make the month loop run from startMonth + 1 to 12. I'll also compare currentMonth against (startMonth + 1) + "", so both wheels agree on one-based labels. I'm adjusting the comparisons rather than startMonth itself, because other code probably reads startMonth as zero-based.

Tests should cover these cases:
- A start in December yields only "12".
- A start in January yields all twelve months.
- Selecting the start year and start month lists days from startDay to endDay.
- A later month lists the full month.